The image loading targets in the news list adapter have names that no longer describe their behaviour. One target is called as if it only sets a view's background. The other is called as if it keeps the real size, while it actually scales into an ImageView. Callers should use clearly named targets that match how the other image utilities now describe them. Card logos and ad icons must look exactly as they do today.

NewsListAdpter loads two kinds of remote images through ImageUtil. The card logo is built with originalSize(), a transparent placeholder and card.logo, and is delivered into a RealSizeImageTarget that wraps logoView. The ad icon is loaded with noCache() from card.ad.logo and delivered into a BackgroundTarget that wraps adIconView. These target classes in com.ralrazo.utils.image are being renamed and reworked in the image utility package. The new names are ScaledImageViewTarget, for a target that scales into an ImageView, and DrawableViewTarget, for a target that applies a drawable to a generic view. The adapter has to follow, or it will stop compiling.

I keep the change mechanical. I swap the two imports and the two constructor calls, and I leave the builder chains alone: originalSize, placeholder, noCache and the URLs stay as they are. I could instead add new builder options in place of target classes, but that would widen the change for no gain. I still need to check a few things. DrawableViewTarget must apply the drawable to adIconView the same way BackgroundTarget did, background versus src. ScaledImageViewTarget must still respect originalSize. Other callers of the old classes also need updating. A test or a manual check should confirm that the logo keeps its aspect and size and that the ad icon still shows up when card.ad is present.